When a player respawns at a charged dimension respawn anchor, the server places them on the anchor, but the client still shows them at the old respawn spot. The client should also stand on the anchor after the respawn, so both sides agree.

The mixin on the server configuration manager runs after the respawn. When the player has an anchor position recorded in the same dimension, it moves the respawned player there with func_70012_b. That changes only the server-side position. By the time the hook runs, the respawn has probably already sent the client the original spawn location, and nothing sends the corrected one. The client keeps the stale position until some later sync, if one comes at all.

I'll send the anchor position to the client myself, right after the move, through the player's net handler with func_147364_a, passing the new coordinates, yaw and pitch. It has to go after the respawn's own position packet so it overrides that packet and isn't overridden by it. I'm guarding against a null field_71135_a, because a player without a connection has nothing to notify. The test should stop building a detached player. It should drive a real connected player: place the anchor, charge it, respawn, and then check that the client's position matches the anchor as well as the server's.